In `FileScanner.categorizeFile`, the loop over the configured scan roots uses a variable named `paths`. Each value is really a single root directory prefix, the key shared by `fileCounts` and `extensionRules`. The plural name makes the method harder to follow: it suggests a collection, which is confusing next to the `startsWith` check and the map lookups. The method should read clearly, so it is obvious that each iteration handles one configured root. Its behavior must not change: the same files go into the same categories and sizes for each root.

`categorizeFile` walks every key of `fileCounts`. If the file's path starts with that key, it looks up the extension rules for the same key in `extensionRules`. It then puts the file into a category map under that root: the no-extension category, a matching extension category, or `OTHER_CATEGORY` when the root has no rules. The key is used in five places in the method: the `startsWith` test, the `extensionRules.get`, and three separate `fileCounts.get` calls in the branches. It is named `paths` in all of them. That name reads as a collection of paths, but it is one root directory string. The name is the whole problem here.

I will rename the loop variable to `rootPath` and update every use inside the method, so no reference keeps the old name. I could rework the loop to iterate over `fileCounts.entrySet()` and drop the repeated `fileCounts.get` calls. That would be a structural change mixed into a naming cleanup, though, and it is easier to review and revert if the rename stands alone. I am also leaving the rest of the method alone, including the unclear `StringDecoder.decode("")` argument to `lastIndexOf`, the `break` placement and the synchronization, so the result is strictly behavior-neutral.

Since the variable is local to the loop, nothing outside this method should need to change. The compiler will flag any use I miss. For testing, the existing categorization tests should pass unchanged. If none exist, it is worth adding a check that a file under a configured root with a known extension, one with no extension, and one under a root with empty rules each land in the expected category with the expected size.